The Bluetooth connection manager no longer compiles against the current shared APIs. The permission controller's check, the connection handler's constructor parameter, and the BtDevice field and class-to-type mapping have all been renamed. Bring this class in line so the module builds and readInfo and device mapping keep working.

Today BluetoothConnectionManager builds its BluetoothConnectionHandler with a named argument appContext. readInfo gates on permissionController.hasPermission(Permission.BLUETOOTH_CONNECT) and returns an empty set when that is false. The device mapping fills BtDevice.deviceCategory by calling BluetoothClassMapper.toDeviceType(it, name), and falls back to DeviceCategory.UNCATEGORIZED when bluetoothClass is null. Other callers such as ConnectionController, BluetoothViewModel and TileController are moving to isPermissionGranted in the same sweep. That tells me the permission API is being unified, and this class has to follow or it breaks.

The job is a rename, not a change in behaviour. I pass context = appContext to the handler. I switch the guard to isPermissionGranted and keep the early empty-set return. I set BtDevice's type through the extension it.toDeviceType(name) and keep the UNCATEGORIZED fallback. I don't add shims or aliases for the old names, because that would keep two APIs alive. I still need to confirm that the handler's parameter is really named context, and that the toDeviceType extension is in scope or imported. A test should check two things. readInfo returns an empty set when the permission is denied. A device with no class maps to UNCATEGORIZED.